The turn-flow tasks in the Playing2 game call helpers with unclear names like access$2700 and access$700, and they read fields like dealtCards whose names hide what they hold. Rename these to describe their role, so the spread and turn logic can be followed and maintained safely, without changing behaviour.

SpreadCardsUiTask calls Playing2.access$2700 with the size of dealtCards and true. When dealtCards is not empty, it sets spreadCards to whatever access$700 returns for the current spreadCards and dealtCards. After that it updates the layout, and the spreading step follows after spreadDelay when spreadCards holds cards, while with none the turn ends at once. The field dealtCards does not hold dealt cards at all. It holds the user's new spread taken from the hand, so both the comment and the call sites mislead. The helper names tell nothing either. This is a rename across Playing2 and its runnables: dealtCards becomes userNewSpread, access$2700 becomes spreadLaid, and access$700 becomes merged. ShowCardsUiTask and ClearCardsUiTask already call setCardCount, which is moving to spreadLaid too, so one name covers "a spread was laid" everywhere.

I keep the order of calls, the size check and the boolean flags exactly as they are. Only the names change, and the comment changes to match. Every reference to the old names in files I haven't opened still needs a check. A test should confirm that spreadCards stays unchanged when userNewSpread is empty and is merged when it is not.